CalendarBean, after computing which column the first day of the month lands in (and again when advancing day by day), still checks for a column value of 0 and remaps it to 7. That check can never fire, so it is dead code that misleads readers. It should go, with no change to the generated calendar.

The column index comes from ((c.get(Calendar.DAY_OF_WEEK) - fdow + 7) % 7) + 1. DAY_OF_WEEK and fdow both run 1 to 7, so the difference plus 7 stays non-negative. The modulo therefore yields 0 to 6, and adding 1 gives 1 to 7. The existing comment already works through an example: fdow of 2 with the 1st on a Sunday gives 7. The "if (field == 0) field = 7" guard is probably left over from an older formula without the +1 shift. It cannot trigger now and only suggests that 0 is a possible value.

I'll drop the guard in both places: once at the initial computation before the table is built, and once after c.add(Calendar.DATE, 1) inside the loop. The rest of the table-building logic stays as it is. A test should render months with different first-day-of-week settings, including one where the 1st falls on the first and on the last column. It should assert the output is identical to before, with the 1st in the expected cell.